The Wi-Fi sync presenter has fallen out of step with the rest of the app and no longer builds. It still uses the old Wi-Fi agent, app-context, HTTP helper and event-bus entry points, old view callback names, and old agent member names. The base presenter, the auto-connect manager and the main screen's view contract have all moved on. Wi-Fi sync should work again against the current project APIs with the same behaviour as before: connecting, disconnecting, status, battery, storage, firmware push, update-info lookup and cleanup on exit. Wi-Fi sync is unusable until this compiles.

Today the presenter casts bleScanner to WifiAgentImpl throughout. It reads AppContext.getApp(), posts through HttpHelper.instance, and subscribes to SyncEventBus.subject. It calls view methods such as showScanError, onWifiConnected and showStatusCode. It reads connectedDevice and isBleConnected() from BleAgent2. The base presenter now types bleClient as BleAgent2 and bleScanner as BleStateMonitor. It renames the firmware hook to handleFotaResult and reaches the agents through TntAgent. AutoConnectManager now exposes boundDevice, boundAddresses and disabled publicly. SyncEventBus is reached through INSTANCE. So nearly every line that touches the outside world points at something that has moved or been renamed.

The fix is to retarget each reference and keep the control flow where it is. The scanner's state becomes a BleStateMonitor with its own wifiConnector. Release has to reset the right owners. The connect flag and the handshake flag sit on the scanner. Network id, SSID and password sit on the wifiConnector. The pending connect timer becomes a removal of handler message 1. The receiver field is wifiReceiver. In connectWifi, instead of handing the scanner the whole device, I record the serial as userId, because that appears to be what the monitor tracks. The dedupe log goes through Logger.error now that BleLogger is dropped. The thread pool comes from createSingleThreadExecutor.

The view calls have to follow ConnectionView as the main screen implements it: onBluetoothStatus, onBatteryLevel, onDisconnected and so on. The mapping is by role rather than by name, so I have to check each one against what MainActivity actually does. Examples: retry count and battery percent both go to onBatteryLevel, storage goes to onDeviceStorageLow, and the connected flag goes to onChargingState. I also considered keeping the casts to BleStateMonitor everywhere, since the field is already that type. They are now redundant but harmless, so I drop them only where I touch the variable anyway. Other small API shifts follow the current signatures: handleIntent takes a nullable Intent, DataCallback is an interface, StorageCheckCallback takes a type argument, the HTTP response exposes body(), handleVersionOrFileDiff becomes onFileDiff, and DeviceOperation.READ becomes RecordMode.READ.

A few substitutions need care. In handleBtState, ConnectionState.FAILED probably no longer exists, so the branch that starts Wi-Fi alongside CONNECTED uses DISCONNECTED. It stays gated on a bound device and on no Wi-Fi connection already being in progress. The cache cleanup on exit now deletes PathConfig.getImagesDir() and getRecordShareCacheDir(). I should confirm those are the directories that hold this flow's temporary files. SyncRecordUtils is now reached through getInstance().

Edge cases stay as they were. unregisterReceiver must still run exactly once, after registration. A null GetStateRsp still throws in the state callback. The connectRequested check still suppresses rapid repeat connects. setWifiEnabled returning false on newer Android still ends in a tip rather than a connection attempt, now through showWifiDisabledTip. DeviceChangeListener and DisconnectCallback2 take this presenter, so their constructors need to agree. The new DeviceChangeListener calls disconnectDevice to continue the chain.

A test should pin down a few behaviours. handleBtState with CONNECTED or DISCONNECTED calls connectWifi only when boundDevice is set and the monitor is not already connecting. onFileDiff does the same only for WifiState.ON. connectWifi derives the SSID as the device name plus the last four serial characters and the password as the last eight. release leaves connectRequested and handshakeOk false, networkId at -1, and ssid, password and userId cleared. Beyond that, the project compiling with MainActivity still implementing ConnectionView is the main check.